The order info screen's consignee address callback no longer builds: it reads the address response and its items through accessor methods that the response classes no longer match. It should read the same data directly, so a saved default address is still preselected for the user.

Right now ConsigneeAddressCallback gets the list through response.getItems() and checks each GetConsigneeAddressItem with getIfDefault(). The callbacks beside it (the business query and order creation ones) are moving to plain field reads such as response.items and orderItem.salesProName. So the response types probably expose their data as fields now, and I follow that here with response.items and the item's IfDefault field. I could add the getters back on those classes instead, but that would make this one callback differ from its neighbours. The callback also writes activity.addressSelected and calls activity.showConsigneeAddress. So PhoneShopOrderInfoActivity needs an addressSelected field, and that method can no longer be private.

I keep the behaviour as it is. An empty list skips the loop. Because the loop does not break, when several items are marked default, each one is shown in turn and the last one wins. A null IfDefault would throw, just as it does today. A test should check two cases. First, a response with one item whose IfDefault is "1" sets addressSelected to true and shows that index. Second, a response with no default item leaves addressSelected false.